The job test for the Neuchâtel self-employment annex (Annexe 6) only checks the first entry, "Activité principale (contribuable)", and only whether the annex is printed at all. It says nothing about the other entries the forms tree lists under the annex. It also does not check that the spouse's entries appear only for a married couple, or that a value typed on another entry, such as the companies' one, is printed with the annex and survives closing and reopening the declaration. Extend the test to cover these, so that regressions in annex entries, their visibility or their persistence are caught.

Today the test opens a new declaration and navigates to entry 0 of form "FM". It checks that the canton field FM/Li000 shows the "NE" preset, then types a commune into FM/Li002 and checks that it persists across close and reopen. The helper printedAndOptional only ORs into a single boolean whether any row of the PrintOptionsTableModel starts with the annex 6 title. It also reads whether the checkbox in "Annexes facultatives" is enabled. So a test that passes with entry 0 filled would also pass if a second entry were silently dropped from the print, or printed under the wrong name.

First I want the print check to say which entries are printed. Instead of a boolean I'll collect, into a list, the part of each matching row title after the annex name. I'm assuming the row title is the annex title, a three-character separator, then the entry name, which is why I'll take the substring at ANNEX_6.length() + 3. If that separator assumption is wrong, the assertion strings show it right away, which is acceptable. The returned string then becomes "printed [...]". The untouched case reads "printed []" and the commune case lists only "Activité principale (contribuable)". I'm choosing a string over separate assertions because it keeps the existing compact comparison style, and the message on failure shows both facts together.

Second, I need to see which entries the forms tree shows. I'll add a helper that, on the EDT, looks up the annex with main.getFormList().findFormByCodeExact("FM", -1). It will walk the children and keep the names of those not hidden. For a single person I expect four: main activity, main activity outside the canton, secondary activity, and companies, all "(contribuable)". After switching PD/Zivilstand to "Marié(e)" I expect eight, with the last being "Sociétés (épouse)". I'll reach the civil status field by showing form "GH" through AnnexAmountColumnsJobTest.show, probably because the field is on that page and must be realised before waitFor can find it. I'll then set the item through EditableControl. Checking only the count and the last name for the couple keeps the test from depending on the exact wording of the other spouse entries. It still pins both the doubling and that the spouse's entries come after the taxpayer's.

Third, the companies' entry. I'll navigate to entry 3, check that the canton preset also shows "NE" there, and type 33000 into FM/Nr003 with the existing type helper. Then I'll check the stored value at index 3 is 33000.0. After that, printedAndOptional should list both the main activity and "Sociétés (contribuable)", in print order, with optional still false.

Across the reopen I'll repeat the couple-count check, since the civil status has to persist for the spouse entries to stay visible. I'll also navigate to entry 3 and expect the field to render "33'000", the formatted form with the thousands separator, which is what the NumberInputField displays.

The test needs imports for ArrayList and List, and for EditableControl, FormItem and NumberInputField. The class comment should also describe the new coverage. No production code changes with this, so if any of these assertions fail, that points to a real gap in how the annex entries behave.